The ad-loading listeners keep and forward their ad identifier under the name `fb_add_id`. That suggests a Facebook-only value, but it is really a general key passed back to the handler on every retry. The name should say what the value is, so the fallback code is easier to read and maintain.

In `ForceFullAdsListener`, the failure callback increments `loadAdData.position` and calls `handler.loadForceFullAds` again with the stored string, then logs the new index. That string is a final field named `fb_add_id`, and it does nothing but pass through. Its name ties it to one provider, yet the same value is handed to whichever provider comes next in the chain. The sibling listeners (navigation, onboarding, request, launch, and the secondary rectangle banner) all have the same field. A rename in just one class would leave them inconsistent, so I am renaming it to `key` in all of them together.

This is a rename only. The constructor order, the position increment, the retry call and the log text stay as they are. The field is public, so anything outside these classes that reads `fb_add_id` still needs a look. A test should pin down that a failure passes the same key and the incremented position to the handler.